The guide page fragments still cast the result of every findViewById call to TextView, ImageView and so on. The casts are redundant, because the lookup infers the type from the field it is assigned to. They clutter initView and repeat type information that the field declarations already carry. We want these lookups cleaned up so the view-binding code reads plainly, without changing which views are bound.

In this fragment, initView binds eight fields. It looks each one up with view.findViewById and an explicit cast, such as (TextView) for the titles, contents and prompts and (ImageView) for the two suction icons. findViewById is generic here, so the compiler infers the target type from the field and the casts add nothing. The fix is to drop each cast and keep the same ids and the same field assignments. That includes small_suction_title_promtp, whose spelling has to match the layout; I leave the id alone. Renaming it is a separate change that would also touch the layout and other fragments that share it.

The same pattern shows up across the sibling guide fragments: the nasal absorption, cable, acne needle and Es pages, the fourth-page fragments, and the second and third pages. I make the same edit in each so they stay consistent. Removing the cast does not change runtime behaviour, because the generic method still casts implicitly. A missing id still yields null, and a mismatched view type still fails at the assignment just as before. No new test logic is needed. A fragment test that inflates the layout and checks the fields are non-null after initView would confirm the binding is unchanged.